The static global widget's preload misbehaves in two ways. When the time value changes while a load is running, the follow-up load for the newer time ends up cancelling itself, so the widget never finishes loading the latest value. Also, if the widget is detached mid-load, the load keeps running after the renderer is released, and nothing restarts it when the widget is attached again.

In internalPreLoad, the chain's doOnSubscribe disposes whatever loadDisposable holds and then stores the new subscription. When the time changes during a load, the CompletableSource calls internalPreLoad(this.time) and subscribes it from inside the running chain. At that moment loadDisposable still points at the outer subscription, so the inner doOnSubscribe disposes the chain the inner load is actually running in. The existing comment even admits that the recursive case goes through this path. I'll null out loadDisposable just before the recursive call, so the dispose-previous logic still protects against separate overlapping calls but no longer tears down its own continuation. I'll also update the comment to say so.

For detaching, onDetachedFromWindow currently only releases globalRenderer. If isLoading is true there, I'll dispose the load, clear the reference, reset isLoading and remember that the load was interrupted. onAttachedToWindow then restarts internalPreLoad with the current time. A fresh restart is simpler than trying to resume a disposed chain. The doFinally handling probably needs a look, so disposal doesn't leave flags inconsistent. Tests should pin down two things: a time change mid-load ends with loadDone set for the latest time, and a detach then reattach during loading triggers exactly one new load.